Screens that override dispatchNetResponse name its four parameters inconsistently. One calls the third parameter resultMsg, another json, another resultMessage, and the int is called requestCode even though it identifies which response arrived. That makes the handlers harder to read and compare across the codebase. The parameters should carry one consistent, descriptive set of names in every override, including the forgot-password screen, with no change in behaviour: the same status checks, the same messages, and the same progress-dialog handling.

In the forgot-password activity, dispatchNetResponse takes (resultCode, requestCode, resultMsg, resultObj). It always calls cancelProgressDialog first, then switches on requestCode. Cases 1283 and 1287 send the verification code. Case 1285 checks the code and, on "500", passes the phone and trimmed code to the next screen. Every case treats "500" as success and "-1" as the generic tip from getTipTextC. Any other status goes through Util.showMessage with resultObj. The third parameter is never read here. The names drift between screens: some overrides use json or resultMessage, and the data argument is variously resultObj, response or data.

I am settling on status, responseTag, responseJson and responseData everywhere. The overrides in the forum-apply, part-time recruiting and takeaway menu screens get the same rename, so this file needs to match. The rename is purely local to the parameter list and body. Java matches overrides by parameter types, so none of the overrides change signature. Whether the base class declaration has been renamed to match still needs a look, but nothing depends on it either way. I am keeping the existing comments, the status string comparisons, and the behaviour of calling status.equals directly rather than reordering to "500".equals(status). That reordering would be a behavioural nicety outside this change's scope.

The edge to watch is completeness. Every use of resultCode and resultObj in the switch must become status and responseData, including the message fallback in both branches, or it won't compile. That compile check is the main test. A quick manual run of sending and verifying a code should show the same toasts and navigation as before.